The buy screen's new-payment-form content no longer lines up with the rest of the checkout code. It still reads the payments state's expiry month, year and country as bare fields, although that state now exposes them only through accessors. It also goes through a small helper to fetch remembered values inside each replace group, a helper the rest of the code has stopped using. The screen needs to build against the current state classes again and show exactly what it shows today: the same expiry text, the same country, and the same remembered sheet and dialog callbacks across recompositions.

Right now the composable builds the expiry string straight from `state.selectedExpiryMonth` and `state.selectedExpiryYear`. It passes `state.selectedPaymentCountry` into `NewPaymentForm.showNewPaymentForm`. For the country-sheet and selection callbacks it gets the slot value through `RememberHelper.rememberedValueInGroup($composer, key)`. The neighbouring code has already moved to accessors: `getActivePaymentCardRef()` on `PaymentsState`, `getDealKey()` on `DealItem`, `getProfileRequest().getData()` on `AuthState`. So bare field reads on this state object probably no longer compile. The helper is the odd one out here too, since every other remember in this method uses the plain `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` sequence.

For the state, I switch to `getSelectedExpiryMonth()`, `getSelectedExpiryYear()` and `getSelectedPaymentCountry()`. The expiry logic stays as it is. It is empty unless both values are positive, since `<= 0` on either one yields "". The month gets a leading zero only when it is below 10, and the year is appended as is. So 3 and 27 give "03/27", and 12 and 2027 give "12/2027", matching the comment.

For the remember calls, I write the group handling out in place rather than keep or rebuild a helper. The method already does it by hand for the first `Function1` and the expiry-dialog callbacks, so one shape throughout is easier to check. What matters is the group structure. Before each of the two remembers, the open group from the previous remember has to be closed. Then the new group opens with the same keys, -62980913 and -62978450, so the slot table lines up with what it was. If a key changed or an end were dropped, the remembered `StateSetter` instances would be recreated or misread on recomposition. I need to check that each start still pairs with an end, including the `endReplaceGroup` after the last remembered `Function1`. With the helper gone from this file its import goes too. Whether any other caller still uses it needs a look before anyone deletes it.

A test should pin the expiry text: "03/27" and "12/2027" for the examples above, and "" when month or year is zero or negative. It should check that the selected country reaches the form unchanged. It should also check that the country-sheet and selection callbacks keep the same instances across a recomposition, which shows the group keys and nesting are intact.